Calls in the password-reset screen and in sibling classes wrap primitive literals explicitly, as in Boolean.valueOf(false) and Integer.valueOf(1). This is verbose and hard to read. Rely on autoboxing instead, so the code is cleaner and behaviour is identical.

In ForgetPwdActivity the modify-password request builds an MHandler with boxed flag arguments: Boolean.valueOf(false), then two nulls, then Boolean.valueOf(true) and Boolean.valueOf(false). Separately, the countdown-finish handler calls tv_getverifycode.setTag(Integer.valueOf(1)). Plain literals autobox to exactly these values, and the boxing goes through the same cached valueOf instances. So whatever later reads the tag back, probably with an equals or intValue comparison, sees no difference. The cleanup is purely syntactic.

The same pattern appears in LoginActivity's MHandler call, including the trailing flag, and in MyCount.onTick. I am fixing those alongside this one. MyOrderActivity's raw Iterator and Map.Entry use also gets generics in the same pass. There is no behaviour to test beyond ordinary regression checks. The password-reset request should still send the same flags, and the verify-code text view should still carry tag 1 after the countdown ends.